Null checks in PaymentLazyProvider, and in the classes around it, go through the unclear helper L8.k (its methods d and e). That makes the checks hard to read and hard to search for. They should use the standard Kotlin null-check intrinsics, with the same messages, so intent is obvious.

In PaymentLazyProvider, the lazy value for the Glide request manager calls the fragment's requireContext equivalent, T(). It then passes the context through Glide to get a RequestManager and runs L8.k.d on it with the message "with(requireContext())". Going by its call sites, d checks an expression result and e checks a parameter. The name L8.k says nothing about that, so a reader has to guess. The same pattern shows up across the codebase (ResultNotifier, SystemBarsKt, NetworkStatusChecker, UiUtils, ComponentProvider). Because of that, I treat this as a mechanical, project-wide swap rather than a local wrapper.

I map d to Intrinsics.checkNotNullExpressionValue and e to checkNotNullParameter, and I keep every message string exactly as it is. I add the kotlin.jvm.internal.Intrinsics import. Here L8.k is referenced by its fully qualified name, so no old import needs removing, and L8.l_2 and K8.a_2 stay. Nothing here should change behaviour. Tests should still show that a null Glide manager is rejected with the same message.